The XMPP connection class uses parameter and local names that hide their meaning. In `sendMessage`, the recipient parameter is called `getName`, which reads like a method, and the built address is kept in `_getName`. The listener callbacks take `arg0` everywhere. Readers have to trace each use to learn what these values are. Give them names that say what they hold: the user, the full address, the roster entries, the connection, the error, the reconnect delay. Behaviour must not change.

Right now `sendMessage(String message, String getName)` appends the host suffix to `getName` and stores the result in `_getName`. That value then goes to `getPresence`, into the log line, and into the `Message` constructor. The name suggests a getter, not a user identifier, and the underscore variant hides that this is the full address. The anonymous roster listener methods `entriesDeleted` and `entriesAdded` take `arg0`, and so do the connection listener callbacks `authenticated`, `connectionClosedOnError`, `reconnectingIn` and `reconnectionFailed`. None of these bodies reads the parameter, so the name carries no meaning at all.

I'll rename the parameter to `user` and update the javadoc `@param` to match. I'll rename the local to `address` and use it in all three places. The callback parameters get `entries`, `connection`, `e` and `seconds`. Java callers bind by position, not name, so callers such as `MyService.sendMessage` are unaffected. That still needs a quick look, but parameter names are not part of a method's signature.

One edge case: calling the `authenticated` parameter `connection` shadows the outer `connection` field inside that method. The body only logs, so nothing breaks. Still, if someone later writes `connection` there, they get the callback argument and not the field. I accept this because it is the same connection object in practice.

Both the address string and the log text stay byte-for-byte the same. No test can see a pure rename. Compiling and running the existing send path is enough to confirm the message still goes to the same address.